The J26 test for sending a prospective driver for approval does not follow the path a user takes. It builds the SendApproval screen directly from a hand-made intent, with driver 61 and a fixed second argument, after a shortcut sign-in. So it never checks that the screen can be reached from Home ▸ Manage Customers ▸ Driver, where a prospective driver's row offers "Approve user", or that the listing passes the right driver. The test should walk that whole route from login, the way the other journey tests are being changed to do. Only then will broken wiring between the listing and the approval screen be caught.

Today the test extends ScreenTest. It seeds two responses: the missing-documents list ("Driving Licence") from ProspectiveUserRequest, and the acceptance value 1 from UserApprovalRequest. It then signs in through ScreenTestSupport.signIn and builds SendApproval with Robolectric.buildActivity, using SendApproval.getCallingIntent with 61L and 4. From there it waits for "Still you want to send for approval?", checks "Missing Documents", taps Yes, waits for the "Request Sent Successfully" alert and taps OK. Finally it asserts result code 123 and the query "UserID=61&LoginUserID=7".

The flaw is the entry point. Every argument the screen receives is chosen by the test, not by the driver listing. If DriverListing stopped offering "Approve user" for prospective drivers, or passed the wrong ID or flag, this test would still pass. Only the screen's own behaviour after launch is covered, not the journey J26 describes.

I want the test to start from a real login and navigate the way a user does, using the AppStart harness. app.login(5, 2) lands on Home. Tapping "Driver" brings up the DriverListing page, and I wait for the row "Kumar". Then I tap "Actions", pick "Approve user" in the dialog, and take the next activity started from Home as the approval screen. I could keep ScreenTest and just launch DriverListing directly, but that would only move the shortcut one step back. The sibling journey tests for User Info, Bank details and LP Sub Branch are moving to this same harness. Using it here keeps them consistent: each test gets its own TemporaryFolder root and runs under RobolectricTestRunner, and app.backend is stopped in an @After.

The listing needs enough data for the row to appear at all. I seed GetTenantsAccessByModuleIDTenantID with tenant "2" and GetTenancyAccessDetails granting module 1 access to tenant 2. The AllEmpanelment search returns a single driver: userID 61 in tenant 2, named Kumar, with isRegistered 2. That value is probably what marks him as prospective, so it is probably what makes "Approve user" show rather than some other action; I should confirm this against the listing's action logic. The LoginUserID=7 expectation stays as it is. I still need to check that the session AppStart's login sets up really yields 7, since the arguments 5 and 2 passed to login are not obviously that user ID.

The assertions carry over, reworded for the harness. Text checks go through texts(screen), and the missing-documents assertion passes the collected texts as its message, so a failure shows what was actually on screen. The alert is awaited with untilDialogShows and dismissed with press("OK"). The recorded request is now looked up by its full path, app.received("api/Service/Empanelment/UserApprovalRequest"), instead of the short name. Once no test extends ScreenTest or uses ScreenTestSupport any more, those classes are probably removable. That is worth checking across the other converted tests.

Taken together, the test should pin down several things. A prospective driver listed under Manage Customers ▸ Driver offers "Approve user", and choosing it opens the approval screen for that driver. The missing documents are shown before anything is sent. Confirming with Yes sends UserID=61 with the logged-in user's ID, shows "Request Sent Successfully", and ends the screen with result code 123.